The full-screen upgrade dialogs FamilyUpgradeRemindDialog and FortuneOrCharmUpgradeDialog pass bare -1 values for width and height to the BaseDialogK constructor. A reader cannot tell that these mean "fill the screen". The sizing intent should be readable at the call site, with no change in behaviour.

Both constructors call the BaseDialogK super-constructor with 0, 0, -1, -1, 6 and null. The two -1 arguments are almost certainly the window width and height. On Android, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialogs already cover the whole window. The problem is only that a bare -1 looks like a sentinel or an error code. I want the named constant in its place so the intent is obvious and a future edit does not turn -1 into a pixel size by mistake.

The constant is a compile-time int equal to -1, so behaviour is unchanged and no test is needed beyond checking that both dialogs still open full-screen. I am changing both dialogs together so the call sites stay consistent. Each file needs the android.view.WindowManager import. I am leaving the 0, 0 and 6 arguments alone because their meaning depends on BaseDialogK, and I should check that class before naming them.